The ISL options screen saves and loads the CIH login under its own hard-coded preference keys, "isl_user" and "isl_pass". Other parts of the app that read the CIH credentials can therefore miss what the user entered here. Entering the login once on this screen should make it available everywhere that reads the shared CIH credentials.

SetISLOptionsActivity currently writes isl_user and isl_pass with the literal keys "isl_user" and "isl_pass", and reads them back with the same literals, defaulting to an empty string. Everything else on the screen (action_byte, start_byte, btsn, list_name_prefix) stays under its existing literal key. The problem is probably that the rest of the app looks up the CIH user and password through shared constant keys. If so, it never sees what is stored here. I plan to switch both the put and the get calls to Constants.PREF_CIH_USER and Constants.PREF_CIH_PASS, so there is one definition of the key and no second spelling can drift.

One edge case is that values already saved under the old literal keys will not be found after the switch. Users would likely see empty fields and have to re-enter the login unless some migration runs. I still need to check that those constants exist with the intended values and that the other readers use the same SharedPreferences file. A test should save credentials on this screen and confirm that reading Constants.PREF_CIH_USER and Constants.PREF_CIH_PASS from the same preferences returns them. It should also check that the screen reloads them.